SpanMapper is hard to read. Its helper is called invoke___orMbw and takes a parameter named iSpanInterval. Neither name says what it does. Give them clear, descriptive names so the grid span mapping is easy to follow, and keep its behavior exactly the same.

SpanMapper wraps a two-argument span function and a list of items. Its helper invoke___orMbw calls span with a g83 receiver and items[index], casts the result to al2, and returns its Long field a. The override invoke casts its arguments, calls the helper, and wraps the result in GridItemSpan after converting it to Int. The helper's suffix and the parameter name iSpanInterval add noise without explaining anything. What the helper really does is compute the span for the item at one index. So I'll call it spanAt and the first parameter scope, which matches how it is used and avoids guessing what g83 is.

This is only a rename. The casts, the list lookup and the Long-to-Int narrowing stay as they are. Because the helper is public, I still need to search the project for other callers of the old name and update them. A test should check that invoke returns the same GridItemSpan for a known span function and index.